The callback adapter compares result codes and input-content flags against bare numbers: -1 and 1 for in-app update results, and 1 for the commit-content permission flag. The only explanation is a comment. Readers have to trust those comments to know what the numbers mean. The checks should be written in terms of the platform and library constants so their meaning is clear and stays correct. Behaviour must not change.

In onActivityResult, CallbackAdapter treats a resultCode of -1 as success and 1 as failure, and tracks each through AnalyticsTracker. It then finishes the AppUpdateStartingActivity. In onCommitContent it tests `flags and 1` to decide whether to call requestPermission on the InputContentInfoCompat. All three literals already have named equivalents. Activity.RESULT_OK is -1. The Play Core install model's ActivityResult.RESULT_IN_APP_UPDATE_FAILED is the update-failure code. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the read-grant bit. I'll swap each literal for its constant.

The Play Core class is also named ActivityResult, which clashes with the activity-result type used as the parameter. So I'll fully qualify it instead of importing it. Activity needs a new import. InputConnectionCompat is probably imported already, since onCommitContent belongs to its listener, but I should check. Existing comments that mention the raw values can stay as a cross-reference. Nothing else should change. A test should confirm that -1 still records "success", the failure code still records "failed", other codes record nothing, and the activity still finishes in every case.